Every Moshi JSON adapter imports Moshi's internal Util class under the alias DefaultCtorMarker. So the constructor-lookup code reads as though the marker lives on a type of that name, which misleads readers. Refer to Util by its real name so the code is honest and easy to follow.

Right now PaymentStateJsonAdapter imports com.squareup.moshi.internal.Util as DefaultCtorMarker. When it lazily resolves PaymentState's synthetic constructor (String, Order, the int mask, then the marker type), it writes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER. The alias names the constant rather than the class that holds it. Someone reading the call could easily think DefaultCtorMarker is a real type, or grep for a class by that name and find nothing. Behaviour is fine, since it is the same class reference either way. The only problem is readability.

I'll drop the alias and import Util plainly, then qualify the constant as Util.DEFAULT_CONSTRUCTOR_MARKER. I could import the constant directly instead, but Util-qualified access keeps its origin in Moshi's internals obvious. The same aliased import appears in the other adapters (Sushi_AttributesJsonAdapter, User_UserMetaJsonAdapter, ProductStockJsonAdapter, AnnouncementJsonAdapter, PendingCartJsonAdapter, OfferStatusJsonAdapter, RedactorJsonAdapter and more), so each needs the same edit. I should check that no file still uses the alias and that nothing else there is already named Util. No new test is needed, because the existing adapter round-trip tests still cover default-constructor instantiation.